The mapping from `PaymentSdkData` to the generic payment SDK data no longer matches the cart button right-button model it builds, so this conversion fails to build. The title, subtitle, right title and click action must still reach the cart button unchanged.

Right now `toGenericPaymentSdkData` builds `CartButtonRightButtonData` with named arguments `title`, `subtitle`, `rightTitle`, `actionItemData` and `shouldShowProgressView = false`. The right-button model now probably names its text fields `leftTitle` and `leftSubtitle`, calls the action `clickAction`, and no longer takes a progress-view flag. That would explain why these named arguments no longer resolve. No other source file needs editing, so the model most likely comes from a dependency whose new version renamed these fields. I still need to check its constructor to confirm that progress visibility now has a default or is handled somewhere else.

The fix is to rename the arguments and keep the same values: the `title`/`subtitle` texts from `cartButtonData?.rightButton`, and the click action mapped through `ClickActionMapper.toActionItemData`. I am not adding a wrapper or an adapter layer, because the data flow itself does not change. `rightTitle` and `shouldShowLeftView` stay exactly as they are. A null `cartButtonData` still gives `TextData` with null text and a null `clickAction`. A test should check that the title and subtitle land in `leftTitle` and `leftSubtitle`, and that a present click action is mapped while a missing one stays null.